The compose insert sheet has an Experts tab, but all it ever shows is the "no experts" placeholder, even when the server has experts set up. Users can insert quick messages and commands from the sheet, yet they cannot mention an expert in a draft from there. The tab should list the server's experts and insert the chosen one into the draft. Choosing another expert should replace a mention the draft already has rather than add a second one.

Right now the EXPERTS branch of the sheet's lazy list is a single item showing the insert_empty_experts text, no matter what the server has. Quick messages already follow a pattern I can reuse: they load through produceState keyed on the model and are rendered by a row-content builder that gets passed to items. The view model is gaining an experts() function that returns the server's list, or an empty one when it can't be loaded. So I load experts the same way, and I keep the empty placeholder only for the case where the list really is empty. I take this route rather than inventing a separate loading state because it matches how quick messages work, and a failed load already degrades to that placeholder.

Replacing an earlier mention means the row logic needs to know which ids count as expert mentions. I keep them in a remembered MutableState<Set<String>> and refresh it from the loaded list on every composition, then pass it along with onInsert, model and onDismiss to ExpertItemContent. Keys use the expert id through ExpertItemKey so rows stay stable. One edge case: while loading, the known set is empty, which is fine because nothing can be picked yet. A test should check that the list shows once experts arrive, that the placeholder shows when there are none, and that picking a second expert swaps out the first mention instead of adding another. The row builder and key helper probably live in a nearby file that still needs writing.